The shared helper object in the okio package that holds the app's small view, LiveData and toast helpers is called s_2, and its methods are single letters such as v, i, t and m. Call sites like DoaViewModel's search-result updates cannot be read without looking the helper up. It should get descriptive names, with every caller updated, and behaviour must not change.

In DoaViewModel, goToNextSearchResult, the repeat-counter path and the draw-data update all call okio.s_2.v to replace _searchUiState's value with a reducer applied to it. Nothing in the name says that. The object's own doc comment calls it "the app's small view, LiveData and result helpers (not part of Okio)", so a name like UiHelpers fits. Each method gets a name that says what it does: hide, show, makeInvisible, isTimeoutCode, hideKeyboard, setTextIfChanged and update. The two toast methods, o and t, have identical bodies, so I merge them into one showToast instead of keeping two names for the same thing. I keep @JvmStatic so the Java callers still reach the methods as static calls.

This is a pure rename, so every caller has to move with it. That means the Kotlin and Java imports in DeviceManagerViewModel, SubscriptionStateCollector, IxvoViaViewModel and ListBottomSheetFragment, plus PersonalInfoObserver's toast call. It also means the javadoc in CustomTabsCache that cites s_2.m. Any caller of o needs a look, because it has to move to showToast too. No test needs new behaviour, but a compile of all modules should pin down that no s_2 reference remains. A small check that update applies the function to the current value would also help.